A DisposableSubscriber that is disposed on one thread while another thread is still delivering onNext, onError or onComplete, or calling request, can crash with a NullPointerException. Disposing concurrently with in-flight signals should never throw; late signals should simply reach the old downstream or be dropped.

Each of onComplete, onError, onNext and request reads the downstream field twice: once for the null check, then again for the call (or, in request, for SubscriptionHelper.validate). The disposal path probably clears downstream, so if that happens between the two reads, the second read sees null and the call throws. I will read downstream once into a final local and use only that local for both the check and the call. The race then becomes harmless: a signal that is already past the check goes to the old subscriber, and later ones are dropped. I am not holding a lock while calling downstream, because that risks blocking and reentrant deadlocks from calling out under a lock.

I still need to check that downstream is volatile, so a null written by the disposing thread is seen here. In request, subscription.get() could probably also be cleared by dispose, which deserves a look. A test should race dispose against a tight onNext/request loop, assert no exception is thrown, and assert that signals after dispose are not delivered.